In scene 2 of the picture book, swipe gestures on the background image do nothing, so readers cannot page onward from there. Scene 4 and the later scene have the same problem. The Nini and snail animations also do not run together the way they should. The background music volume should return to full once the scene is active again.

The scene fragment sets up `bg` from `R.id.szeneBg` and gives it a bitmap, but it never attaches `gestureListener`. The ImageView covers the whole screen, so swipes that land on it never reach the gesture detector, and the scene cannot be turned by swiping. The fix is to register `gestureListener` on `bg` right where it is looked up. The same line belongs in the matching placement code of the other scene interfaces, such as the one that loads `bgszene4` and the scene 7 path setup. I am doing it per view and not wrapping the root layout, because that matches how the other views are wired.

The Nini and snail animators are AsyncTasks started with `execute`. On newer Android versions, `execute` runs tasks one after another, so the snail animation probably waits until Nini's loop ends. I switch both to `executeOnExecutor` with `THREAD_POOL_EXECUTOR` so they run in parallel. Separately, the listener block that sends `msg` to `gHandler` does nothing in its else case. I add an `inscene && hintergrund != null` branch there that restores `hintergrund` to volume 1,1. The null check covers the case where `hintergrund` is null. A manual test should confirm that swiping on the background changes scenes and that both animations move at once.